The conversation screen has three problems. The greeting message can appear more than once in a new, empty conversation. The connection-failure error shows only while the service locator is inactive, which is backwards. And discarding a pending message tells the view to remove the wrong row, or even a negative position if the message isn't found. I want one greeting per screen, the error shown only while active, and the correct row removed.

In the pre-issue path (both model.title and model.body empty), the code builds an AdminTextMessage from the conversationGreetingMessage config whenever that string is non-empty. Nothing remembers that it already did this, so if that path probably runs more than once on the same view model, the greeting stacks up. I'll add a private boolean on the instance, check it alongside the emptiness test, and set it when the greeting is created. A per-instance flag fits because a new view model should still greet once. In handleException, the ConnectionException branch returns early when serviceLocator.isActive() is true, so the error only reaches dispatcher.runOnMain when the locator is inactive. That is inverted. I'll negate the check and fix the Javadoc to say the error is shown only while the locator is active.

For discarding, idx comes from messageStore.getPendingMessages().indexOf(selection), but the view is told to remove idx - 1. That is off by one, and a missing selection gives -2. I'll notify at idx and skip the notification when idx is -1, while still removing from the store and running prepareSend and disableInputs. Whether a pending-list index lines up with the adapter's position still needs a look. Tests should cover: a repeated pre-issue setup yields a single greeting; a connection failure surfaces only when active; discarding notifies at the found index and sends nothing for an unknown message.